Widgets such as StationBriefInfoView still reach page navigation through the nested RouteLauncher inside the router's Navigation class. The project is moving RouteLauncher to its own launcher package, so callers need to use it directly and stop depending on Navigation. Opening a station page must behave exactly as before.

Today the click handler in StationBriefInfoView wraps its body in NBSActionInstrumentation enter and exit calls. When station is non-null it calls Navigation.RouteLauncher.openStationPage with the context and station.stationId. The only reason the file imports Navigation is that nested access. RouteLauncher now lives in the router's launcher package as a standalone class. Other callers, such as PostHeadProvider, ClickableUserSpan and LiveStudioFragment, are being switched the same way, so this widget should follow suit and not remain a caller of the old path.

The edit is small. I import the standalone RouteLauncher, drop the Navigation import, and call RouteLauncher.openStationPage with the same arguments. I leave the null check on station and the paired enter/exit instrumentation calls untouched. A test only needs to confirm that clicking with a set station still opens the station page for that stationId, and that clicking with a null station does nothing. I should check that the file compiles without any other Navigation reference.